The pagination library now has new names and packages: `ResultWrapper` moved to the `result` package, and the data source method is `fetchPage`. The feed's stub track source still uses the old names and extras type, so it no longer compiles. It needs to match the new contract.

`StubPageSource` exists only to fill the data-source slot of a list whose chunks come from somewhere else. Today it implements `PaginationDataSource<Track, PageExtras>`, imports `ResultWrapper` from `common`, and overrides `getItemsChunk`. The pagination API has been renamed. The chunk method is now `fetchPage`, and `ResultWrapper` lives in `result`. The feed track list now extends `ContentId<Track, MusicSetPageExtra>` and passes this stub to it, so the stub has to be typed with `MusicSetPageExtra` to fit that constructor. I could keep the looser `PageExtras` generic, but that type is no longer imported next to the list, and probably no longer exists.

The body stays the same: it still throws with `NOT_IMPL_MESSAGE`. That is deliberate, because `FeedTrackPaginationList` forwards paging to the wrapped feed list and should never call the source. A useful test builds `FeedTrackPaginationList` and loads pages without hitting that throw. Other implementers of `PaginationDataSource` probably need the same rename, and that is still to be checked.